ArchiveEntry is hard to read and maintain. It extends a base class named f2, builds its CREATOR from ke4, types its start and end times as rj6 and mf6, and writes itself through unclear j01 helpers such as Z, N, M and d0. We want meaningful names for all of these, so the parcel layout can be checked at a glance. Behaviour and the wire format must stay exactly the same.

Today ArchiveEntry opens a parcel header with id 20293 and writes four fields. Title and subtitle go in as strings at field numbers 1 and 2. The start and end times go in as parcelables at 3 and 4, with the flags passed through. Then the header is closed. None of this is visible from the names used: j01.Z, N, M and d0 only make sense once you have traced them. I am renaming the types the class depends on to ParcelableBase, ParcelCreator, StartTime and EndTime. The writer calls become SafeParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader. I considered adding comments next to the short names instead, but comments drift away from the code. Renaming makes the code itself readable, and the same cleanup is happening in neighbouring classes.

The risk is purely in what gets written. Field numbers, order, the 20293 header id and the flags argument must not change. Otherwise CREATOR, which is still built with a zero byte, will read the data back incorrectly. Null subtitles and null times must still round-trip as null. Every place that constructs rj6 or mf6 needs updating, including MessagesTest. The round-trip test should confirm that title, a null subtitle, a StartTime(5) with a null end, and an EndTime(9) with a null start all come back equal.